The CSV export in createPdf closes its writer by hand in a try/finally block. If a write fails and the close then fails too, the close error hides the real cause. The stream should always be closed before sharing, and the first failure should be the one reported.

Today createPdf opens an OutputStreamWriter over a FileOutputStream, writes each row, and adds a "\n" only when the row does not already end with one. It closes the writer in a finally block. That does close the stream, but if writer.write throws and writer.close also throws, the exception from finally replaces the original one. The surrounding catch then sees the close failure, not the write failure. Declaring the writer in a try-with-resources header fixes this. The write exception stays primary, any close failure is attached to it as suppressed, and the writer's scope shrinks to the block that uses it.

The row loop, the line-ending logic, the Toast and the shareOnWhatsApp call with "text/csv" all stay exactly as they are. The file is still fully closed before it is shared. One edge case remains: if the OutputStreamWriter constructor throws, the FileOutputStream is never closed. That is true now as well, and with "UTF-8" it is very unlikely. A test should check that rows with and without a trailing newline each end up on their own line. It should also check that a write failure reaches the catch as the original exception.